The shared logging utility in com.jaltanex.qd.util is called Logger2. The "2" suffix is confusing and suggests a second or legacy logger that readers have to look for. The class should just be called Logger, and every caller across the app should use that name.

This task loads related projects in the background. When it catches an exception it logs "No valid relation data!" through Logger2.info under the "relation" tag, prints the stack trace and returns the exception. Nothing is wrong with how it behaves. The issue is the class name. Logger2 is being renamed to Logger in com.jaltanex.qd.util, so this file's import and its one call site have to follow or it stops compiling. I am doing a plain rename instead of keeping Logger2 as a deprecated alias. An alias would leave two names for one logger, and the only call the code makes here is the static info method, whose signature stays the same.

Other callers need the same edit: the preference store, the label store, the QQ helpers, the notification helper, the push settings activity and probably more. Any file in the same package as the logger uses it without an import, so only its call sites change. The tag, message and control flow in this catch block stay exactly as they are. The build compiling is the main check. I will also search for any leftover "Logger2" references, including in reflection strings or ProGuard keep rules.